In the favorites screen activity, the field holding the user's language code is named `language6`. The trailing digit carries no meaning and makes the code harder to read and search. It also appears in the comment in `onCreate` that explains what `showNetworkAlert` must set up. I want the field to have a plain, descriptive name, with every use and the comment updated to match. Nothing the user sees should change: the same Japanese or English strings must appear in the title, the empty-list text, the edit/delete options and the delete progress message.

Right now the activity stores the result of `app9.getCodePreference("lan")` in a private field called `language6`. The code compares it to "001" to choose between Japanese and English resources. It does this for the header title, the empty-state top and bottom texts, and the progress dialog message during delete. It also passes the field to `AppUtils.getLocalizedString` when building the "favorite_edit_" and "favorite_delete_" options for the long-press spinner. The comment in `onCreate` names `language6` as one of the things `showNetworkAlert` must set before `getCurrentAppName` runs. It is unclear why the name has a "6" suffix. Nothing in the class suggests there are other numbered language fields.

I'm renaming the field to `language` and updating every reference plus the comment. I'm not introducing a local variable or re-reading the preference at each use site. That would change behavior, since the preference could be read at a different time than it is now. A straight rename keeps the same assignment point and the same lifetime. The field is private, so no other class can depend on its name. I should still grep the project for `language6`, in case reflection or an inner class elsewhere touches it. I also need to make sure the class has no local or parameter already named `language` that would shadow the field in one of these methods.

Behavior stays the same, so a test should check that output is unchanged. With "lan" set to "001", the title, empty texts and delete message should be the `_jp` resources. With any other value they should be the `_en` ones. The edit/delete spinner labels should match what `getLocalizedString` returns for the stored code.